Several custom views, including the rounded "coupe" linear layout, read their XML attributes from a TypedArray using bare numeric positions such as 3, 6 and 7. These positions silently break whenever a styleable gains, loses or reorders an attribute, and the wrong radius gets applied. Each attribute read should stay tied to the intended attribute no matter how the styleable is ordered.

Today the constructor obtains the RoundAngleFrameLayout styleable and reads six dimensions by literal index. Index 3 supplies defaultAngle, which is the fallback for the top-left radius at 6 and the top-right radius at 7. The top-coupe radius at 5 and the left-avatar and right-avatar radii at 2 and 4 fall back to 0. These numbers depend on how the build tool orders the styleable array. That order is probably alphabetical by attribute name, but nothing in this class enforces it, so adding an attribute to RoundAngleFrameLayout quietly shifts every read. The same fragility shows up in the sibling views: MaxSizeRecyclerview, CustomEditText, GiftEffectButton and HeadLayout. They get the same treatment.

The fix keeps each read where it is and each default as it is, and swaps the literals for the generated R.styleable.RoundAngleFrameLayout_ra_* constants. Those constants always match the array the build produces. I keep the fallback structure unchanged: ra_radius still feeds both top corners, and the others still default to 0. Only the comment wording changes, so it names ra_radius instead of index 3. Before I rely on the mapping, I still need to confirm that each old index actually corresponds to the attribute I'm naming. A test should inflate the layout with only ra_radius set and check that both top corners use it while the coupe and avatar radii stay 0. It should also set each specific attribute and check that it lands in the right field.